Every chat-window test class, EvaluationTest among them, repeats the same boilerplate: it holds an ActivityController for ChatActivity, configures and starts the local chat server before the class runs, and tears the window down after each test. I want that setup written once and shared, so new window tests do not copy it and the copies cannot drift apart.

Right now EvaluationTest declares its own `chat` controller field. It has a static @BeforeClass that calls LocalChat.configure() and LocalChat.start(), and an @After that runs chat.pause().stop().destroy(). InputGuideTest, LeaveMsgTest, FastResponseTest and ConversationSumTest carry near-identical copies. The copies have already drifted: SpeechToTextTest guards the teardown with a null check and the others do not. I'll put the field, the server start and the teardown into a shared base class, LocalChat.WindowTest, and have each test extend it. An extra JUnit rule or a helper called from each class would still leave the annotations duplicated. Inheriting keeps the test bodies unchanged, because they keep assigning `chat`.

The base teardown should probably keep the null guard, since a test may fail before it opens the window. The field must be visible to subclasses. LeaveMsgTest's own @Before runs after the inherited class setup, so that order still works. With this done, EvaluationTest no longer needs the After, BeforeClass, ActivityController and ChatActivity imports. Separately, some of the other classes, FastResponseTest and ConversationSumTest among them, switch their text check from LocalChat.shows to ScreenText.shows. A passing run of every window test, with no leaked activity or server, is what I need to confirm.